The curve tracer calls methods on its TDoubleArrayList point lists by unclear short names, aC and oj, which do not match the Trove API that the rest of the project builds against. As a result it does not compile against the normal library. The tracer should use the standard Trove calls so it builds and still returns the traced polyline unchanged.

The tracer collects coordinates into two TDoubleArrayList instances, x and y, each sized to about 1/precision. It appends the start point, appends a point every deltaArchLength of arc length, and appends the final point if it is finite and not NaN. It then builds a Polyline from the two lists as primitive arrays. All of these calls go through aC and oj. These names are unclear, and as far as I know the Trove TDoubleArrayList API does not have them. The matching standard methods are add for appending and toNativeArray for copying out a double[]. That is what the code needs here. I will rename the calls in place and leave the tracing logic, the capacity choice and the closure check alone. Converting to plain Java lists would mean boxing and extra copying for no gain.

toNativeArray returns a trimmed copy of the stored values, so Polyline gets arrays whose lengths equal the point counts, not the capacity. Other classes probably use the same short names, and I still need to search the project for them. A test should trace a simple closed curve, such as a circle. It should check that x and y have equal lengths, that the first point is the start, and that all points lie within precision of the curve.